The storytelling code imports several classes under aliases. IssuePagerModule appears as FragmentModule or IssuePagerFragmentModule, StorytellingComponent as IssuePagerFragmentComponent, and there are others. Readers have to translate names in their heads, and searching by the real class name misses these uses. References should use the actual class names.

Right now the StorytellingComponent builder declares `issuePagerFragmentModule(fragmentModule: FragmentModule)`, where FragmentModule is an alias for storytelling.IssuePagerModule. In IssuePagerFragment the same module is imported as IssuePagerFragmentModule. The component shows up as IssuePagerFragmentComponent, issues.Issue as BaseIssue, and IssuePageCustomData as ContentCustomData. None of these aliases prevent a clash. They only rename, so one class goes by different names in different files, and grepping for IssuePagerModule or StorytellingComponent misses these uses.

I'll drop the aliases and use the plain names in the builder signature and across the fragment. That covers newInstance, setIssue, shareIssue, handleShareAction, the parseAs type argument and the lateinit component property. The parameter name fragmentModule and the builder method name stay as they are, so callers see no difference. Before dropping each alias I need to confirm that no other imported class with the same simple name, such as another Issue, exists in those files. If one did, the alias would have been hiding a real conflict. This is a pure rename, so a successful compile plus the existing injection path is enough to check it. No new test is needed.